Background sync can crash the app in two situations. When a synced equipment rental challan has no rental break list, or a synced material supply has no detail list, the insert thread throws a NullPointerException and the process dies. The header record should still be stored and the caller notified as usual. Separately, the two task-tree sync streams are subscribed with no error handling, so any failure inside them escapes as an unhandled error. Those failures should be reported to crash logging instead of bringing down the app. The notification for the paged task tree should fire only once the stream completes normally.

In the equipment rental challan path, the insert thread stores the challan and then builds a new ArrayList from response.body().getRentalBreakList() for RentalBreakRepository.insertOrUpdateAll. The material supply path works the same way: it copies getMaterialSupplyDetails() before calling MaterialSupplyDetailRepository.insertOrUpdate. The ArrayList copy constructor throws on null. The existing comments already say this happens inside the thread, outside the surrounding try, so it is an uncaught exception on a worker thread. I will put a null check around each copy and write and skip the child write when the list is missing. The header insert and the notification callback stay where they are. I am not replacing null with an empty list, because an empty write is pointless, and the check keeps the change small. The rental callback still has no null check on notificationCallback. That is a separate issue and I am leaving it alone here.

The paged task-tree chain ends in .all(...).subscribe() with no error consumer, and its predicate calls notificationCallback.onTaskStatusCallback as a side effect. That means the callback runs once per emitted item, and any error becomes an unhandled error with no consumer. I will make the predicate simply return true. The callback moves into the subscribe success handler, so it fires once when the Single resolves. The error handler logs to Crashlytics. The single-WBS-task chain also ends in a bare subscribe(), so I will give it a no-op success consumer and the same Crashlytics error consumer. I am not adding a global RxJava error handler because that would hide problems elsewhere.

Tests should cover a challan response with a null rental break list and a supply response with a null detail list. In both, the header should be stored without a crash and the callback should still be invoked. For the paged task stream, a test should check that onTaskStatusCallback runs exactly once when the stream succeeds, and that an upstream error is logged rather than thrown.